After a user publishes a post and returns to the community tab, the lists do not reliably bring the new post into view. The first list to load clears the stored post id even when the post is not in that list, so the list that does hold it never jumps to it. When a list does jump, it lands one row off because of the pull header. The photo list also decides whether to reload from a publish flag that is never reset. The new post should come into view exactly once.

Today, once the first page arrives, the photo list loops over tempList looking for a row whose mk equals the stored pub_blog_id. After the loop it calls xListView.setSelection(position) and empties pub_blog_id, whether or not a row matched. The talk and chat lists do the same thing. So whichever list loads first consumes the id. If the post belongs to another list, that list finds nothing to jump to. Also, index 0 of the XListView is the pull header, so setSelection(i) puts the row above the post at the top. In two resume paths the fragment reads updatepub and calls initData() when it equals "pub_success". Nothing here resets that flag, so a fresh first-page request probably fires on every later resume too.

My plan is to clear pub_blog_id inside the loop, only when a row matches, so only the list that shows the post consumes it. I will select position + 1 to skip the header. I apply the same change to the talk and chat lists so all three behave the same. Clearing it from some central place after any load would keep the original problem, because a list without the post would still consume it. I will drop the updatepub check in both resume paths and instead call updateData() at the end of the getActivity() != null block in the second one. I still need to confirm that updateData reloads the first page the way initData did. ChatFragment's onResume(String id) currently ignores its argument, so it needs to store it in this.id before calling updateData.

One edge case: when no row matches, position stays at its initial value and the id now survives for the list that does hold the post. A test should publish a post, return to the tab, and assert two things: the holding list selects index + 1, and the id is empty afterwards.